On the login screen, the names used to wire events from the view model to the activity do not match what the events are. The flow that carries sign-in requests is called "loading", and the intent that launches an outside flow is routed to a launcher and callback named for login. The wanted outcome is names that match their purpose, so maintainers can follow the wiring without tracing types.

Right now the screen content reads loadingState from the view model, consumes the OneTimeEvent, and casts the UiState payload to SignInClient.SignInRequest. So that flow clearly carries sign-in requests, not a loading flag. It then reads intentState, pulls out an Intent and hands it to activity.loginLauncher, whose result goes to LoginResultCallback. In the view model these fields are being renamed: loadingFlow/loadingState becomes signInRequestFlow/signInRequestState, and intentFlow/intentState becomes logoutIntentFlow/logoutIntentState. On the activity, loginLauncher becomes logoutLauncher, registered with LogoutResultCallback. The callback is still a plain subclass of AuthResultCallback and keeps the same id, 7. This file must follow those renames or it will not compile, and the launcher comment should name the new callback.

I am only renaming here, not changing behaviour. The null checks on the consumed event, on getOrNull and on the intent stay as they are, so an empty event still does nothing. Any other readers of the old names probably need the same update, and that still needs a look. A test should pin down two things: a sign-in request posted on signInRequestState reaches the sign-in step, and an Intent posted on logoutIntentState is launched through logoutLauncher exactly once, since it is consumed.